The widget layouts look up their layouts, view ids, drawables, dimensions and colors through a separate WidgetResources holder instead of the module's generated resource class. We want them to use the standard Android resource references directly, so ids stay in sync with the resource files and the holder no longer has to be maintained.

MineCommonEntryLayout currently returns WidgetResources.LayoutIds.layout_mine_common_entry from getLayoutId and finds tv_title and rv_entries through WidgetResources.IdRes. Each resource needs a hand-kept constant in that holder, and those constants can drift from what aapt actually generates. The module's R class already exposes the same names (layout_mine_common_entry, tv_title, rv_entries), so I swap the import to com.mivefen.widget.R and use R.layout and R.id. Keeping the holder and fixing its values would still leave a second source of truth. The grid setup with four columns stays as it is.

The same change has to go through the sibling widgets that use the holder. That includes drawable, dimen and color lookups such as ic_default_image, item_spacing, media_item_spacing and theme_mode_divider, plus CommonActionBarLayout's nested IdRes/LayoutIds imports. There its SafeClickListener import also moves from utils to listener. A build check should confirm every referenced name exists in R. A quick inflation test should pin down that each layout finds its views without returning null.